The click handlers in the tour screen, and in other click listeners across the app, take their argument under the name `it`. That name carries over from a lambda convention and reads oddly in ordinary anonymous classes. In the tour screen, the local that records which page produced a click listener is called `action`, although it holds a page index. I want these names to say what they hold, so the page-switching logic is easier to read and review. Behaviour should not change at all.

In `TourActivity`, the `next` button gets a first click listener that advances the `viewPager` by one. Then `onPageSelected` replaces that listener on every page change to positions 0, 1 or 2. Inside it, a final local named `action` is set to 0, 1 or 2 to match the selected position, next to updating `imageView5`'s visibility and the button text. The new listener captures that value and switches on it. The value is the page index, not an action, so `action` misleads anyone reading the switch. The `onClick(View it)` parameter is not used in either listener, and `it` tells the reader nothing.

I'm renaming `action` to `page` and `it` to `view`. That is a pure rename. `page` still has to stay final, because the anonymous `View.OnClickListener` captures it, and the comment about keeping the index from the moment of creation still holds. Every branch still assigns it exactly once before the `break`. The default branch returns early for positions past 2, so definite assignment is unaffected. I considered switching on `position` directly or on `viewPager.getCurrentItem()` inside the listener. Either would change when the index is read, and this should be naming only, so I'm keeping the captured local.

The same `it` parameter appears in other listeners, such as `OpenNavigationListener` and the accept button in `CustomAlertDialog`, so I'll rename those too for consistency. In the dialog I can also drop the redundant casts on `findViewById` and the now-unused `Regular` import. No test should see any difference. A check of the tour flow should confirm that the button on each of the three pages still does what it did before, and that the button text and `imageView5` visibility still follow swipes back and forth.